The release time on the used-car details screen is wrong. The car's creation time arrives from the server in seconds, but the screen formats it as if it were milliseconds, so the date shown is far off. It should show the real year-to-minute date followed by "发布".

Right now HoweGarageOldCarDetailsInfoActivity passes getCar().getCreate_time() straight into StringUtils.longToDate with the STRING_YYYY_MM_DD_HH_MM pattern and then appends "发布". The garage/view payload holds create_time in seconds, while longToDate probably expects epoch milliseconds. So a seconds value gets read as a few weeks after 1970, and the label shows a date in early 1970. The fix is to multiply by 1000L at the call site, using a long literal so the product cannot overflow. I am not changing longToDate itself, because other callers may already pass milliseconds and I have not checked them.

In CarMarketJobsTest, the showcase scenario should assert the full text of garage_oldcar_details_release_time. The expected string should be built the same way: take create_time from the car object that the api("garage/view") helper returns, multiply it by 1000, format it with the same pattern, and append "发布". That locks in the seconds-to-milliseconds handling and the suffix.